When a labor line is saved, the check that the cost center and the labor key belong together ignores the labor key that was typed. It passes as long as the cost center's lot type matches any labor key. Lines that pair a cost center with a key of another lot type, such as F020201 with 101, get through or fail later with an unrelated error. The check should compare the typed cost center with the typed key, and mark both fields "no relacionado" when they do not match.

Right now the query joins tblcentrosdecosto to tblclavesdelabor on TipoDeLote and filters only by a.CentroDeCosto and a non-null a.TipoDeLote. The only argument bound to it is centroDeCostoText. The comment admits that claveDeLaborText only receives the error mark. So any cost center whose non-null TipoDeLote is shared by some labor key passes, even when the typed key has a different lot type. The cause is the missing filter on the key. The fix adds "AND b.ClaveDeLabor = ?" and binds the claveDeLaborText value as a second argument, in the same order as the placeholders. The existing "a.TipoDeLote IS NOT NULL" guard stays, so a cost center with a null lot type still never matches a key that also has a null lot type.

I also fix the stale comment. The tests should pin down the mismatch: choose key 103, then cost center F020201, then switch the key back to 101. That should give "C.C. no relacionado" and "C.L. no relacionado" on the two fields and save no row. The same check applies on the mano de obra screen with F010101 and 103.